The screen that shows word review and word recitation results builds its fragment transaction with unclear one-letter names: a field of type `s`, and calls named `m()`, `q()` and `h()`. None of these match the documented androidx fragment API, so nobody can tell at a glance what is being replaced or committed. I want this screen, and the similar ones around it, written with the standard fragment transaction names. The behaviour should stay exactly the same, so the code is easier to read and safer to maintain.

In `initData` the activity gets the support `FragmentManager` and opens one transaction on it through `m()`. It keeps that transaction in the `fragmentTransaction` field, typed as `s`. It then reads `testType` from the intent. For the word review branch it calls `q(R.id.fl_result_fragment, wordReviewFragment)` and then `h()`. For the "beiDanCi" branch it makes the same two calls with `reciteFragment`. From how they are used, `m` begins a transaction, `q` replaces the fragment in a container, and `h` commits. The names are unclear, though, and I want the documented `beginTransaction`, `replace` and `commit` in their place, along with the `FragmentTransaction` import and field type.

The one thing to get right is the commit variant. Other places use `i()` where commit-with-state-loss is intended, such as the child transactions in `WhiteBoardFragment`. Here the call is `h()`, so it becomes a plain `commit()` and not `commitAllowingStateLoss()`. Switching would quietly change how the screen behaves if it is committed after its state has been saved. The structure stays the same: one transaction is created up front and committed at most once, inside whichever branch runs. If `testType` matches neither branch, nothing is committed, as before.

The same renaming applies to the other activities and fragments that use these names. Each one keeps its own operation: `b` maps to `add`, `p` to `remove`, `h` to `commit`, and `i` to `commitAllowingStateLoss`. A test should launch this activity once with each `testType` and check that the matching fragment, with its arguments, ends up in `fl_result_fragment`.